Several composable lambdas and a coroutine copy `Unit.INSTANCE` into a local `unit` at the top of `invoke` and then return that local from every branch. The indirection adds clutter without adding meaning. Returns should read directly, with behaviour left unchanged.

In `NavigationComposable.invoke`, the first statement stores `Unit.INSTANCE` in a local named `unit`. Both switch branches later return that local, the `kind` 0 branch and the default branch. The local is only an alias for the singleton, so returning `Unit.INSTANCE` directly yields the same object and reads more plainly. The same pattern appears in `AppScaffoldContent`, `CardContentLambda`, `WeatherPanelContent`, `SettingsLabels` and `ChannelSelectionCoroutine`, so I'll clean them up together to keep the style consistent. In the coroutine I'll also inline the `selectedChannel` and boxed `Integer` temporaries, which lets the unused `MutableStateFlow` import go.

There are no edge cases. `Unit.INSTANCE` is a single shared object, so every return value stays identical, and apart from the coroutine's call to `invokeSuspend`, nothing else in these methods reads the local. Before dropping the declaration I still need to check that no other branch of the switch refers to `unit`. Since behaviour is unchanged, a test would only need to confirm that each `invoke` still returns `Unit.INSTANCE`. The existing UI behaviour should stay exactly as it is.